When an appraiser uploads the XML for a UAD product such as "1004 URAR- UAD XML Report", the order doesn't end up with the two reports that lenders need. The XML should go through the XML upload path. The order should then complete and hold a PDF rendered by the server plus the XML itself, and only the XML should be flagged as the UAD report.

Today the report screen treats every picked file the same way, so an XML picked for a UAD product probably goes out like any other report file. It doesn't go through the XML upload, and the server never produces the PDF rendering. The fix is to route UAD XML to the XML upload. The server's PDF then gets recorded next to the XML as the order's documents. The order should reach status 118, the same completion state the other report tests rely on.

A test on order 1003 should pin down several things. The product's name is the UAD XML report. Picking "LS-1003.xml" and pressing upload completes the order. The order ends with three documents. The first new one is "LS-1003.pdf", saved under a name ending in ".pdf", with isUadReport false. The second is "LS-1003.xml" with isUadReport true. That ordering and the flag split are the edge cases that matter. If the XML landed first, or both documents were flagged as UAD, it would be wrong. The fake server data for 1003 probably also needs updating to support this.